In the translator dialog opened from the phrases screen, the history list shows past translations, but its rows do not act like history rows elsewhere in the app. Each row has save, play and delete buttons. Save should add the phrase to the saved translations. Play should speak the translated text aloud. Delete should remove the entry from the stored history and from the list on screen. Users expect these buttons to work wherever translation history appears, so this dialog needs to behave the same way. A regression test should keep it working.

Right now `TranslatedActivityPopup` gives every list view it sets up the same `translatedHistoryAdapter`. That adapter is an anonymous object defined just above and ends by returning the inflated view. It probably only fills in the text and never wires up the row's save, play and delete buttons. That would explain the dialog's `translate_listview`: its rows would show "Faleminderit" correctly, but tapping their buttons would do nothing useful. `TranslatedHistoryAdapter` already takes `phrasesAdd`, the popup itself and `phrasesForSaveList`, which suggests it is the adapter with the button behaviour.

I see two options. I could copy click handling into the anonymous adapter, but that duplicates logic that already exists. I could use `TranslatedHistoryAdapter` for every list, but the other lists may use different layouts or expect the lighter adapter, and I don't want to change them blindly. So I'll branch on identity: when the list being configured is `translateListView`, build a `TranslatedHistoryAdapter(phrasesAdd, this, phrasesForSaveList)`; otherwise keep `translatedHistoryAdapter`. This confines the change to the dialog.

Some edge cases matter. Deleting has to update two things: the database history and the adapter's backing list, so that the count drops to zero. The test checks the adapter count as well as the database for that reason. Saving should write into the `translator_History_Saved` phrases table. Play should speak the translated text, not the native text. I still need to check that `TranslatedActivityPopup` exposes `getTtsManager()`, because the test needs it.

The new test in `TranslatorTest` goes through the real flow. It opens `ActivityFjalit`, moves on to `ListaFjalive`, opens the dialog and translates "Faleminderit". It then takes row 0 from the dialog adapter and asserts the native word. It clicks save and checks that the saved table's first entry has that native word. It clicks play and checks that the shadowed `TextToSpeech` last spoke "Merci". It clicks delete and checks that `getAllTranslatorHistory()` is empty and the adapter count is 0. I'll read the private `translatedActivity` field on `ListaFjalive` and the private `tts` field on `TextToSpeechManagerAndroid` by reflection, because there is probably no public accessor for the underlying engine.